In TexPanel the scroll pane that wraps the TeX output text area is held in a field called jPanel1. The name suggests a plain panel, which misleads anyone reading or changing the layout code. The field should be named for what it is, a scroll pane, like the other generated Swing names in this class. Behaviour and layout must stay exactly the same. This is part of a wider cleanup of confusing names across the project, so the panel should read consistently with the rest.

Right now initComponents creates a JScrollPane, stores it in a field named jPanel1, and sets jTextArea1 as its viewport view. The same field then goes into both the horizontal and the vertical GroupLayout groups: with default size, preferred 435 and max Short.MAX_VALUE horizontally, and preferred 252 vertically. The trouble is only the name. Anyone scanning the layout sees "jPanel1" and expects a JPanel container. It is really the scroll pane around the text area, which is the main content of this panel. Across the project I'm fixing names like this one: setTexeIt, zzz, yyy, and parameters called scale that actually hold a move value.

I'll rename it to jScrollPane1. That is the name a GUI builder would normally give a scroll pane, and it fits jTextArea1 and jLabel1 already in the class. A more descriptive name such as texScrollPane would also work. Still, keeping the generated naming style makes this file consistent with its own neighbours, and it keeps the rename mechanical. The field is private, so every use should be inside TexPanel: the declaration, the construction, setViewportView, and the two addComponent calls. I need to change all five together or the class won't compile. No other file can reference a private field, so the rename doesn't reach outside the class. The size arguments and the alignment groups stay exactly as they are.

The change is behaviour-neutral, so there is no runtime edge case. The one risk is a reference I miss, and the compiler would catch that. For a test I would build a TexPanel and check that its text area still sits inside a JScrollPane child of the panel. I would also check that the panel's preferred size is unchanged, which shows the layout was not disturbed.